When the device list loads its next page, the adapter receives incorrect change notifications. If the loading sentinel is missing, a removal at position -1 is still reported. The insert count always includes one extra row, even on the last page, and it is reported at the wrong position. The RecyclerView should be told exactly which rows were removed and added. Otherwise it can show the wrong rows or throw inconsistency errors.

Right now the page-load callback in VehicleListPresenter looks up loadMoreItem with indexOf and removes it only if it is found. But it calls notifyItemRemoved(position) every time, so it reports -1 when the sentinel was absent. Then, when the page has content, it calls notifyItemRangeInserted(position, content size + 1). The +1 assumes a sentinel was appended, but on the last page none is, so the count is one too high. The start index is also the sentinel's old index, not the point where the rows were appended. That is not necessarily the same place, and it is -1 when the sentinel was missing.

I'll move the removal notice inside the position != -1 block. For the inserts, I'll record vehicles.size() before addAll and report the difference afterwards. That count stays correct whether or not the sentinel gets appended. I prefer this to recomputing from isLast, because it measures what actually happened to the list instead of repeating the branch logic. A test should cover three cases: the last page, where the count equals the content size with no sentinel; a non-last page, where the count is the content size plus one; and a missing sentinel, where no removal is sent.